The single-feed video screen has several problems. It can crash if the user leaves during the short delay after pulling up to load more. When the network comes back, videos start playing in feed pages the user isn't looking at. Cached videos often fail to play because the local file path handed to the player is wrong. The tap-to-pause play icon sometimes animates on a different item than the one tapped. All four should behave correctly: no crash, playback resumes only on the page actually on screen, cached files play, and the tapped item's icon animates.

The load-more listener posts a delayed callback that calls requireView() again to find the refresh_layout and call finishLoadMore. If the fragment's view is destroyed before the delay runs, requireView() throws. Inside that callback I'll switch to the nullable view with safe calls, so a late callback skips finishLoadMore instead of throwing. The outer requireView() runs synchronously in the listener and can stay. The network listener starts videoView whenever state is true, with no check on whether this fragment is the page being shown. Every registered page would try to start playing. I'll also require visible, needVisible and isResumed. Those flags are probably kept up to date by SingleFeedBaseFragment, and I should confirm that before relying on them.

The cache path bug is a string slip. getProxyUrl returns something like file:///data/..., and stripping "file:///" removes the leading slash, which leaves a relative path that setVideoPath can't open. Stripping only "file://" keeps the absolute path. I'm keeping the startsWith("file:///") check as it is, so a non-file proxy URL still passes through unchanged. Parsing it as a Uri would be cleaner, but the prefix fix is smaller and matches what the code already expects.

The scale and alpha animators are created lazily with whatever playIcon exists at first use, then reused for every later tap. Once a different item's icon is involved, they keep animating the old view. Rebuilding them on every tap would work. Calling setTarget(playIcon) before each playTogether keeps the reuse and fixes the target, so I'll do that and correct the comment that claims they always target the same icon.

Tests should check four things. Leaving the page within the load-more delay must not crash. A connectivity change must start only the visible, resumed page's video. A cached URL must resolve to a path that begins with "/". Tapping a second item must animate that item's icon.